The print dialog builds its components in a private setup method named `initComponents2`. The trailing "2" is unclear and suggests a leftover second variant. It should carry the ordinary `initComponents` name, so that the dialog's setup code reads plainly and is easier to find.

Right now the `PrintDialog` constructor calls the modal `JDialog` super constructor and sets the application icon. It then calls the private `initComponents2`, which creates the `GradientPanel4` back panel, the content panel and the rest of the layout. After that the constructor wires Escape to a `CloseAction4`. The "2" suffix implies there is a first version somewhere, and that misleads anyone reading the class. The clean fix is to rename the method to `initComponents` and update the single call in the constructor. Adding a wrapper or keeping both names would only keep the confusion going.

The method is private, so no caller outside this class can depend on it. I still need to confirm that no other `initComponents` already exists in this class, or one inherited in a way that would clash. Any form-designer metadata or reflection that refers to the old name also needs a look. Behaviour should not change at all. A quick check is to open the dialog and confirm it lays out the same, and that Escape still closes it.